In the comment list, if the first page is empty, refresh and load-more stay turned off even after the user posts a comment. The user then cannot pull to refresh or page further. Also, a failed load-more still counts as a consumed page, so the next attempt skips that page. Posting should bring paging back, and a failed page load should be retried.

When the first load comes back empty, the code puts a single NO_CONTENT placeholder row in the list and turns off both refresh and load-more on srlCommentList. Per the comment, only onRefresh turns them back on. After a successful post with status 1, the code sets nowpage to 0, sets isFirstLoad to true and calls getCommentListPost again. That reload can return real rows, but the refresh layout keeps both gestures disabled. I'll reset it in the success branch before reloading: setNoMoreData(false), setEnableLoadMore(true) and setEnableRefresh(true). If the reloaded page is still empty, the existing empty-page logic turns them off again, which is correct. I'll update the comment so it also names a successful post.

The second problem is in onError. nowpage is probably incremented before a load-more request, so after a failure the next load-more would skip a page. I'll decrement nowpage only when isFirstLoad is false, because a first load starts from page 0 and must not go negative. A test should cover three cases: posting on an empty list brings back both gestures, a failed load-more followed by a retry asks for the same page, and a failed first load leaves nowpage at 0.